MyChatsActivity still reads the chat-connection LiveData through BaseActivity.getIsConnectingLD(), but BaseActivity now exposes it as isConnectingLD(). The screen should read and observe the same connection state under the current name, so the project compiles again and chat status updates keep working.

When chat history loads, MyChatsActivity reads the current connection pair from BaseActivity's connecting LiveData. It seeds lastAstro from the first element, or uses "0" when the value is null. Then it registers a FunctionObserver that wraps ChatConnectionUpdater. Both reads go through getIsConnectingLD(). Other classes are being moved onto the accessor names that actually exist, such as showNoInternetDialog and setDLocale. The accessor here is probably isConnectingLD() now, so the old calls no longer resolve.

The fix is only to rename both call sites. Everything else stays as it is: the null-to-"0" fallback, seeding lastAstro before observe, and the observer wiring. I am not adding a compatibility alias to BaseActivity, because other callers still need a look and one name is cleaner. A test should check two things. With no connection value, lastAstro should be "0". With a connection pair set, lastAstro should equal its first element before observation starts.